GetDeviceSIM reports the SIM identifier backwards. It returns "UNKNOWN" when a SIM is ready. It tries to read the subscriber id when the SIM is absent or not ready. Callers need the real id from a ready SIM and "UNKNOWN" otherwise.

Today GetDeviceSIM starts with "UNKNOWN" and only calls tm.getSubscriberId() when getSimState() is not SIM_STATE_READY. That is exactly the case where no usable id exists. The common case of a ready SIM is skipped and always yields "UNKNOWN". The condition is simply inverted. The comment above it also shows the confusion, since it talks about the check being "skipped" rather than the SIM not being ready. I'll flip the comparison to == SIM_STATE_READY and reword the comment to match. The rest I leave alone: the empty-id fallback through TextUtils.isEmpty and the "UNKNOWN" fallback when the lookup throws.

A test should cover three cases. A ready SIM with a subscriber id returns that id. A ready SIM with an empty id returns "UNKNOWN". A non-ready state such as SIM_STATE_ABSENT returns "UNKNOWN" even when a subscriber id is set, which shows the state check really gates the read.